The shared test helpers in the app's test base are too forgiving. Typing into a field only sets its text, so a test still passes when the field gives the user no hint about what goes in it. Tapping only calls performClick on the view, so a test still passes when the button is hidden, scrolled out of sight, or covered by another view. Tests should act the way a real user does, so they fail when a field has no hint or a tap target cannot actually be seen and touched where its text or icon shows.

Right now `type` casts the view to EditText and calls setText. `tap` idles the main looper for a second so the screens' double-tap guard does not ignore the tap, then calls performClick and idles again. performClick skips everything that makes a touch real. It ignores visibility, clipping, scrolling, and any sibling that would catch the touch first. So a screen can be broken for users while every test stays green.

For `type`, I check the field's hint before setting text. If the hint is null or empty, I fail and name the field by its resource entry name, so the message says which field is missing its hint. This probably assumes every id passed in has a resource entry, which holds for findViewById ids.

For `tap`, I want a real touch rather than a stricter performClick. I keep the one-second idle for the double-tap guard. I call requestLayout so sizes are current, then requestRectangleOnScreen so any scrolling parent brings the view into sight, then idle. I then check isShown and ask for the global visible rect. Rather than use the view's own bounds, I find what the user actually sees of it: the first shown, visible TextView or ImageView found by walking down the tree, falling back to the view itself. Aiming at the centre of that child's visible part touches a row where its label actually shows. I send ACTION_DOWN then ACTION_UP at that centre through the root view's dispatchTouchEvent, so normal hit-testing decides who gets the touch. If something else is on top, the intended click never fires and the test fails downstream. I recycle each MotionEvent and idle afterwards.

Edge cases to watch:
- A view with no text or icon children falls back to its own rect.
- Plain views with no resource id would make getResourceEntryName throw in the failure message; that probably never happens for tapped controls, but it is worth a look.
- Existing tests that typed into hintless fields or tapped off-screen views will now fail. The right response is to fix those layouts, not to weaken the helper.
- The date helper calls `tap`, so the date field must now be visible too.

A test should pin down both rules: typing into a field without a hint fails, and tapping a hidden view fails.